The home room list still fetches banners by handing a hand-built continuation object, BannerListContinuation, to the IO helper. Other banner callers are moving to plain suspend calls. This loader should do the same, so the call sites stay consistent and easy to read, with no change to which banners appear.

Today `loadBannerList` in `RoomListViewModel` picks banner source 512 when `homeStrategy` is 8 and 1 otherwise. It builds a `BaseRequest` with a positional `null` in the middle, then calls `b_2.o(Dispatchers.IO, "getBannerList", BannerListContinuation(request, null))`. The game center banner fetch and the picture upload are being moved to the lambda form of `b_2.o`, which calls a plain suspend function such as `getBannerList(request)` from `app.banner3`. The room list should follow, or it stays the last caller tied to the continuation class.

I'll swap the import, pass the lambda, and name `userEnv` in `BaseRequest` instead of the positional null. Naming it matches the game center call and avoids a mismatch if the constructor's parameters ever shift. The success check becomes `ApiSuccess<*>`, because the lambda's return type probably shifts inference of the result. The source choice, the debug log tag and the banner list handling stay as they are. A test should confirm that strategy 8 still requests 512, other strategies request 1, and a success result still fills the banner list.